The QR scan screen has three problems. If the server says a scanned code is not a known place and the text is not a web link, the screen closes without telling the user anything, so the scan looks like it failed for no reason. The network request for a scan is not cancelled when the screen closes, so a late reply can act on a screen that is already gone. Decoding a QR code from a picked picture runs its heavy work at once on the calling thread instead of when the stream is subscribed. The wanted behaviour is a short "unknown code" message in the first case, scan requests that stop when the screen is destroyed, and picture decoding that is put off until subscription.

Right now scanForPlace makes a new CompositeDisposable each time and adds the scanQrCode subscription to it. No one keeps a reference to that container, so nothing ever clears it. When the activity is destroyed while the request is still running, the success callback can still call startActivity and finish on a dead activity. I'll keep one CompositeDisposable as a field, add the subscription to it, and clear it in onDestroy before scanView.onDestroy. I use clear rather than dispose so the container can still take new work. That matters little once the activity is going away, but clear is the usual choice here.

In the success branch there are cases for a known place and for a result that starts with "http". In every other case the code falls through to finish() with nothing shown. I'll add an else that shows a short Toast using the scan_01 string, which probably holds the "unknown code" text; that needs a check against the string resources. The finish() that follows stays as it is.

decodeQRCode calls QRCodeDecoder.syncDecodeQRCode as soon as Observable.just is built, so any subscribeOn the caller sets does nothing for the decode itself. Wrapping it in Observable.defer makes the decode run only on subscription and on the scheduler the caller picks. Tests should check three things: the Toast appears for a result that is neither a place nor a link, no callback runs after onDestroy, and the decode runs off the main thread.